The pay account detail screen calls its dialog, RxJava and RecyclerView APIs through unclear one-letter methods such as a, b, c and d, and through a scheduler reference named io.reactivex.i.a_2. Nobody can tell which overload is meant, and the code probably does not build against the libraries' published APIs. The delete confirmation dialog, the paged record loading, the refresh and the scroll-to-top behaviour should read as the standard public calls, and they should work exactly as they do today. Other screens in the app are getting the same treatment.

This activity has three spots that lean on opaque member names. The delete flow builds an AlertDialog.Builder and then chains a, b, b, a and c. Both the paged load and the full refresh call queryRecords on AccountRepository and chain b, a, a, a, with a scheduler taken from io.reactivex.i.a_2.b(). The scroll-to-top helper calls b(0) on the list when pageIndex is above 2, and d(0) otherwise. Every one of these is a plain library call hidden behind a name that tells the reader nothing, and b and a each stand for different methods depending on where they appear.

To map them, I go by argument types and by position in the chain. In the dialog, the a that takes R.string.notice is the title and the b that takes msg is the message. The b that takes cancel with a null listener is the negative button, the a that takes ok with the delete lambda is the positive button, and c shows the dialog. In the Rx chains, the first b takes a scheduler and comes before the main-thread call, so it is subscribeOn with the IO scheduler. Then come observeOn(AndroidSchedulers.mainThread()), as(...) wrapping the AutoDispose converter, and subscribe with the list consumer. On RecyclerView, the branch for more than two loaded pages is the instant scrollToPosition(0), and the other branch is smoothScrollToPosition(0). That matches the comment saying the choice depends on page count.

I am keeping the order and arguments of every call as they are. The operator sequence stays subscribeOn, then observeOn, then the AutoDispose scope tied to ON_DESTROY. The dialog keeps cancel as the negative button with a null listener. The positive button still deletes the account, shows delete_done and finishes. Paging is untouched: pageIndex still grows only inside the success callback, so a failed page is asked for again with the same number. The refresh still requests page 1 with pageIndex * 30 rows. I am not attempting a broader cleanup, such as moving to Kotlin extensions or restructuring the loads. The point is to make intent readable with no change in behaviour.

Some names stay unclear, notably adapter.a(...) and adapter.k() on the records adapter. Those belong to the adapter library's own API, and I will rename them only once I am sure of the matching method. They still need a look. The same kind of mapping is under way in other activities, such as the statement detail, add-category, balance-change list and widget settings screens. The imports there have to line up too, for example the AutoDispose and Consumer types. This file uses fully qualified io.reactivex.schedulers.Schedulers, so it probably needs no new import, but that is worth checking at build time.

Tests should pin down four things. The delete dialog shows the notice title and the count-dependent message, with cancel on the negative button and ok on the positive. Confirming deletes the account and closes the screen. The scroll helper jumps when pageIndex is above 2 and scrolls smoothly otherwise. A failed page load leaves pageIndex unchanged.